When a player passes a negative number as the guild or channel argument to a Fluxer command, the command silently does nothing: no "must be a number" message and no range error. Only non-numeric input gets an error. A negative number should be treated like 0 or any other out-of-range value and reach the existing range check, so the player is told why it failed. Real parse failures should still report their own message for each bad argument.

Right now `parseIntArg` returns -1 when `Integer.parseInt` throws, and the two callers treat any `g < 0` or `c < 0` as "already reported, bail out". The problem is that -1 also comes back for real input. If someone types "-1" or "-7", `parseInt` succeeds, no message is sent, and the caller still returns early because the value is negative. The sentinel overlaps with valid parser output, so negative numbers get swallowed with no feedback. The Javadoc already says 0 passes here and is left to the range check in FluxerState. Negatives should follow the same path.

I could reject negatives inside `parseIntArg` with their own message. That would split range checking across two places, though, and the comments say range checks against the lists belong in FluxerState. It's cleaner to use a sentinel that can't collide with parsed values. I'll make `parseIntArg` return `Integer` and use `null` for failure. Callers then check `g == null` / `c == null`. After that guard the values unbox when passed to `cmdClist` and `cmdEnter`. In the enter path both arguments are still parsed before the combined check, so each bad argument still gets its own message. I need to confirm that FluxerState's range check rejects negatives as well as 0 and reports them sensibly. It probably compares against 1 and the list size, but I'll look.

Tests should cover several cases. A negative guild argument should now produce the range-check message rather than nothing. Non-numeric input should still produce "<guild> must be a number." In the enter command, two non-numeric arguments should produce two messages, and a valid guild with a negative channel should reach the range check.